In setNetworkDataSource, the user-agent handling is harder to follow than it needs to be. The default agent is copied into a second variable, and the incoming headers are aliased under another name before they are read. This is a pure cleanup: the agent chosen and the headers forwarded should stay exactly as they are now.

Right now setNetworkDataSource declares a val userAgent set to "ExoPlayer" and aliases headers as customHeaders. It then copies the default into a var userAgent_. While looping over the headers it overwrites userAgent_ whenever HttpHeaderUtils.isUserAgent matches a key, and every other key goes into filteredHeaders. The final userAgent_ is what reaches FallbackDataSourceFactory. The customHeaders alias and the second agent variable add nothing, and the two near-identical names make it easy to pass the wrong one to the factory. I'll make userAgent itself a var, iterate headers directly, and drop both extra names.

Behaviour has to stay identical. With no matching key the default "ExoPlayer" is used. If several keys match, the last one iterated wins, as the existing comment says. Matching entries are still left out of filteredHeaders. Nothing else in the method, and no other code, needs to change. A test should check three things: the default agent with no override, an override taken from a user-agent key, and that key missing from the forwarded headers.